Several small defects in this fragment and its neighbours need fixing. Voice input passes the locale to the speech recognizer in a form it may not understand, so recognition can fall back to the wrong language. The fragment attaches an app bar offset listener in its view setup and never detaches it, so the listener outlives the view and stacks up each time the view is recreated. The day count between two dates comes out one short when the span crosses a daylight-saving change, because that day is only 23 hours long. All three should behave correctly.

In startSpeech I pass Locale.getDefault() itself as EXTRA_LANGUAGE. The recognizer expects a language tag string, and an extra stored as a Locale object may not be read as one, so it probably falls back to its own default. Converting with toLanguageTag() gives it something like "it-IT". The same pattern sits in the typology add/edit fragment's startVoiceInput, so I change it there too and keep the two consistent.

During view setup the fragment calls appBar.addOnOffsetChangedListener with an anonymous AppBarStateChangeListener, keeps no reference to it and never removes it. appBar comes from the activity, so it outlives the fragment's view. Every recreation of the view adds another listener that still holds the old fragment instance. onDestroyView already removes menuBarListener behind a null check. I add a viewBarListener field, assign it inline where the listener is created, and remove it in onDestroyView next to menuBarListener. It is assigned on the setup path before onDestroyView can run, so I remove it without a null guard. appBar is assigned in that same method.

daysBetween parses both strings and divides the absolute millisecond difference by 86400000 with long division, which truncates. When the range includes a spring-forward change, the local-midnight times are 23 hours apart per such day, so two calendar days become 47 hours and the result is 1 instead of 2. Rounding the quotient, worked out as a double, absorbs a ±1 hour shift. A cleaner route would be a calendar-date API, but that means rewriting the helper and possibly raising the API level. Rounding is a one-line change that keeps the current contract: order-independent through Math.abs, and 0 on any parse failure. I update the doc comment to say the result is rounded and why. One thing to keep in mind: if dateFormat carries a time of day, a span of 12 hours or more now rounds up where it used to truncate. I should check which formats call this helper.

Separately, the two old notification services walk ringtonesCursor and never close it, so I close it once the loop finishes. Tests should pin down that daysBetween returns 1 across a 23-hour and a 25-hour DST day in a zone that observes DST, returns 3 for dates three days apart in either order, and returns 0 on unparseable input. The speech intent's EXTRA_LANGUAGE should be a String.